When pinging servers, the delay recorded for each server does not reflect the final ping results, because it is computed before unfinished pingers have their delays applied. Separately, pinging a single server whose total port count is missing fails. Both should produce correct, complete results.

In updateAllDelays, the servers list is walked first and updateDelay is called on each VpnServer. Only after that do the pinger loops run. For the UDP pingers, each logs its stats. Then unfinished pingers get applyDelay. So any delay that applyDelay contributes arrives after the server's delay has already been computed, and the server keeps a stale value. The comment above the method says finished pingers were already applied in allPingsDone, so only the unfinished ones are at risk. The fix is ordering: run the pinger loops first, then update every server's delay at the end. I'm reordering rather than calling updateDelay inside applyDelay, because that would update a server once per pinger instead of once per pass.

For the single-server ping path, addPorts is passed server.getTotalPorts() unconditionally. A server with no port info probably makes it fail. I skip addPorts when that value is null. The server stays in the list, so updateAllDelays still visits it.

Tests should check two things. First, a server's delay reflects applyDelay from unfinished pingers. Second, pinging a server with null total ports does not throw.